In NexoMessageReceiver, the code that picks the SaleID from the message header uses a one-off local boolean that only copies envelope.isRequest(). This makes the EcrId check harder to read. The wanted outcome is a tidier version with exactly the same behaviour, matching the readability cleanup going on in the protocol handlers.

Today, messages that are not Event requests have their EcrId taken from the header SaleID. The code first stores envelope.isRequest() in useRequestVersion and then uses that flag once in a ternary to choose between the request and response header. The flag adds no meaning and reads as if there were some version choice being made. So I will call envelope.isRequest() directly inside the ternary. isRequest() is already called in the enclosing else-if condition, so calling it again should be fine as long as it is a plain accessor. That is probably true, but I still want to check it.

I am leaving the rest of the block alone. The sessions.containsSession(ecrId) check, the error log and the discard path stay exactly as they are. I am not pulling the SaleID lookup into a helper either, because there is only one use. Nothing else needs to change here. Existing tests should cover this: a request and a response with a registered SaleID each pass through, and an unknown SaleID is still discarded with the error log.